The comments in the Robolectric shadow for NewAllStreamParser, and in some device tests, carry short codes such as "P1-P9", "D1-D18", "M1-M11", "M9-M10" and "L1". They point to a numbering that nothing in the code explains, so a new reader cannot tell what they mean and may go looking for a document that isn't there. I want every such label dropped and each comment to describe its section in plain words alone. This is purely about readability; no behaviour should change.

The shadow is split into banner comments: "client environment and transfer server", "cameras and device set-up", "live and recorded streams", "logs". Inside the device part there are smaller headings for system and channel info, WiFi, IP/time/password, storage, encoding, image and OSD, alarms and e-mail, firmware upgrade, record plan and snapshot, custom commands, sweeper robot, face library, smart-switch gateway, and lock/keyboard/serial port. Each heading also has a code prefix, like "D7 encoding" or "D11 record plan, D12 remote snapshot", and the banners end with ranges such as "(P1-P9)" or "(M1-M11)". The recordings subheading has "(M9-M10)" and the logs banner "(L1)".

Those codes probably come from a checklist used while the natives were being shadowed. The code contains no key for them, so they are noise to anyone reading now. Worse, they suggest there is a spec to keep in step with, and they will drift as sections are added or split. The words next to each code already say what the section covers, so removing the code loses nothing.

I could instead keep the numbering and add an index comment at the top explaining it. But that creates a second list to maintain for no benefit, since the plain headings already name the feature areas. Renumbering is also worse than removing. The simplest fix is to cut the code and keep the wording. When one comment joins several codes, as in "D3 IP, D4 time, D5 password and channel name", I rewrite it as a single clean phrase: "IP, time, password and channel name". The same applies to "record plan, remote snapshot" and "raw custom commands, custom JSON commands". The face-library note about devices after version 532 using the "2" calls stays, because it is real information. So does the note that the smart-switch gateway answers through swithDataCallback.

Edge cases are only textual. I must touch comments only, not the @Implementation methods, the @RealObject field, or the gateway field around them. The only code-like text involved is "D14", which also prefixes the CustomFunTest javadoc. That javadoc becomes "JSON custom commands sent through CallCustomFuncExEx and parsed into CF* responses." I also need to watch for any identifier that happens to contain these letter-digit pairs, and leave it alone. A codebase-wide search for patterns like "D1"–"D18", "M1"–"M11", "P1"–"P9" and "L1" in comments is needed. Other device and stream test classes probably carry the same prefixes in their javadocs. Each hit needs a look to decide whether it is one of these labels or something meaningful, like a version or a protocol field.

Nothing outside comments changes. The shadowed natives keep their signatures and bodies. VirtualTransferServer, VirtualDevices, Recordings and NativeLog are called exactly as before, and CLTGetLogData still polls NativeLog.

No behaviour changes, so there is nothing new for a test to assert. The existing suites, including CustomFunTest and the other DeviceTestBase tests, should compile and pass unchanged. That shows the edit stayed inside comments. If I want to guard against the labels coming back, a final search over the sources for the old code patterns is enough. A unit test on comment text would be out of proportion.